The report item classes build their table headers and rows by passing named arguments to TitleItem and TableRowData. Many of those names no longer match the parameters those types accept. The battery temperature summary is one case, and similar report items are affected too. The code does not compile, or at best it passes settings that nothing uses. I want every report item to use the current argument names so the project builds again. Each column should keep its intended key, data type and width, and the table headers should still line up with the row cells.

In the battery temperature summary, the header builders still call TitleItem with the old named arguments. The vehicle column passes isLock = true. Distance passes its type as filterType. The start and end location columns pass widthInDP = 230. The row builder calls TableRowData with data = for the first argument. The other report items I am touching show the same drift from the current names: key, from, dataType, columnType, gravity, isSort, isMandatory and isStaticFixed. All of these need to line up with what TitleItem and TableRowData accept now, which is keyItem, fieldDataType, width, valueGravity and sorting. The value is passed positionally.

The fix is to rename, not to add back the old names as aliases. Aliases would keep two vocabularies alive, and this kind of drift would happen again. isLock has no matching parameter that I am using, so I am dropping it from the vehicle column. This probably means the vehicle column is no longer locked or pinned. I need to confirm that is acceptable, or find how pinning is expressed now. The same applies to isStaticFixed and isMandatory in the other items. Every keyItem has to stay exactly equal between each header and its row cell. The TEMPERATURE_GRAPH cell is intentionally left as an empty string, because it is never filled.

Other report item classes probably carry the same stale arguments, so I need to sweep the module until it compiles. A test should build the header list and row list for this item. It should check that the keys match in order, that distance is typed DOUBLE, and that both location columns are 230 wide.